In several content manager activities, the private helper that onCreate calls to inflate and wire up the screen's views is named getLocationCode. It has nothing to do with location codes. That misleads anyone reading or maintaining these screens. Give it a name that says what it does, with no change in behaviour.

In this activity, onCreate calls onCreateContent with the 4210 has-draw layout and then calls getLocationCode. That method inflates the cited fv1000 layout and adds the content view into it. It fetches nothing and returns no code, so the name hides its real job, which is setting up the screen's views. The same misnamed helper exists in the 4210, 4230 and 4260 activities. I'll rename it to initViews in all four so they stay consistent and one can be read against another.

The method is private, so its only callers sit inside each class. In each one I update the call in onCreate and keep it after onCreateContent, because the method looks up views in that layout. A quick search for any other getLocationCode references in the project is still worth doing. There is no behaviour to test beyond the screens still building as before.